Several identifiers across the app are misspelled. There is "drawabale" in many Drawable fields, including the shared AppGlobal user picture, and there are TemparorySwiped, CURREENCY_GROUP_ID, APP_DB_VERSOIN_NUMBER and Gaurdian. These typos make the code harder to search and read. They also leak into tests, which have to reference names like AppGlobal.drawabale_User. The names should be spelled correctly everywhere they are declared and used, including the comments that mention them. Behaviour should not change at all: the same drawables, bounds, tints, swiped-unit checks and currency handling should work as before.

HomeActivity keeps six Drawables for its primary views: the mini launcher, favourite, moments, parent-edit close, search and home icons. All except drawable_Home carry the misspelling "drawabale". It also reads several shared names from AppGlobal with typos: drawabale_User for the profile picture, TemparorySwiped for the set of unit ids swiped away this session, and CURREENCY_GROUP_ID for the currency group, which is 172. The code works, but the spelling is inconsistent with drawable_Home sitting right beside them. Anyone grepping for "drawable_" or "Temporary" misses most of these.

This is a pure rename. Nothing about the drawables changes. The favourite star and the mini launcher icon are still bounded to 40 by 40 before setStatus calls setCompoundDrawables. The star is still tinted with the 0xFF37BEDD multiply filter when the unit is not a favourite, and the filter is cleared when it is. The parent-edit close icon is still bounded to its intrinsic size, and it is still used for the hit test in the touch handler and in onTextChanged. The only edits are the field names and the comment that names them, which sits above the DisplayPopUpHolder construction. Everything the comment describes stays the same.

The static names in AppGlobal are the part that reaches other files. Renaming drawable_User, TemporarySwiped and CURRENCY_GROUP_ID in AppGlobal forces every reader to follow. In HomeActivity that covers several places. One is setUserProfilePhoto, which bounds the user drawable and puts it into haUserIconView. Others are the spinner's onItemSelected and the getView and getDropDownView paths, which strike through or hide swiped units. The currency check in getView is another. GoogleNetwork assigns AppGlobal.drawable_User on sign-in and after downloading the avatar, and it has its own drawabale_Google. OptionWindow has its own set of drawabale fields and the Gaurdian parameter. AppGlobal's checkVisibilityOfUnitId also reads the swiped set, and APP_DB_VERSOIN_NUMBER is renamed too. Any other reader of these names, such as the database helper for the version number, probably needs updating and still needs a look. The compiler will flag every miss in Java sources.

What the compiler will not catch is reflection. The test helpers read fields by string, for example Host.field(home, "haUserIconView"). AppGlobal.RunThisMethod calls setUserProfilePhoto by name. Those two specific names are not renamed, so they are unaffected. Still, I should search string literals for "drawabale" and "Temparory" in case a test or a reflective call names a renamed field. I could keep deprecated aliases under the old names to avoid touching callers. But these are all in-app statics and private fields with no outside consumers, so aliases would only preserve the typo.

One oddity stays as it is. onItemSelected calls contains on the swiped set and discards the result. Fixing or removing that call is outside a spelling change. I only rename the field it uses.

For testing, the sign-in test already asserts on the user drawable. It waits for AppGlobal.drawable_User to become a BitmapDrawable and checks that haUserIconView shows the same object, so it only needs the new name. Beyond that, the existing UI tests should pass unchanged. They should confirm that the favourite toggle still shows the star, that swiped units are still hidden in the spinner, and that currency symbols are still trimmed at the closing bracket. A final text search for the old spellings should find nothing.